The live-jobs test suite covers the viewer side of live rooms, but nothing exercises the anchor's broadcast screen. Nothing checks that starting a broadcast without a title is refused with a toast, that a titled start creates the room on the server and joins the anchor to the chat room, or that the anchor can make a viewer a room controller and kick him. Nothing checks that ending a broadcast asks for confirmation and then shows the summary. These flows can break silently. They need end-to-end tests against the fake backend.

The existing tests in LiveJobsTest drive the app through Robolectric against an in-process backend. They use helpers such as logInWithChat, waitUntil, waitShows, visibleTexts and findText, and BACKEND.store() to inspect server state. Those tests cover what a viewer sees. The anchor side lives in AnchorLiveActivity, and nothing in the app opens that screen from elsewhere, so nothing reaches it today. I want three tests, numbered j117 to j119 after the existing ones: start, manage, and end a broadcast.

Each test needs the same setup, so I write a small helper. It logs in 阿花 with 13900139000 / pass888 and grants camera, audio and storage permissions through the shadow application, so the activity does not stall on a permission prompt. Then it builds the activity directly with Robolectric.buildActivity, because no opener exists to click through. A second helper fills edit_steam_headline and clicks btn_start_live. It then waits for three things: a lives row with that title in the store, the screen showing "分钟号 100002", and the chat room's member list containing anchor id "2". Waiting for the membership matters because later steps send room messages that the anchor must receive. I return the server's JSONObject so tests can assert on it and change it.

For j117, clicking start with an empty title must produce the toast "请输入直播标题" and no room. A titled start must give livestate 0 and anchorid 2. The tests share the store, so I set livestate to 1 at the end to keep an open room from leaking into later tests. I do this by putting the value on the returned object, which I assume is the stored instance and not a copy. That assumption needs checking against the store.

For j118 I need a viewer in the room without a second device. I build the "came in" chat message myself: text "来了", chat type ChatRoom, from "1", nick 小明, and EASE_CHAT_TYPE "14". Then I send it through the chat manager. I expect this to populate rv_room_member, so I wait for exactly one child and click its avatar image. That opens the user card dialog. I wait until the card shows 小明, then go through the 管理 menu via tv_setting. A helper finds the menu item by text in the latest dialog, then walks up the parent chain until it reaches the view with a click listener, since the text view itself may not be clickable. After "设为场控" I expect a liveadmins row keyed by the room's liveid. After "踢人" I expect a kicks row for userid 1 whose liveid matches the room. That pins down that the kick carries the live id and not some other identifier.

For j119, the edge case is closing before going live. Clicking live_close must show no dialog. Once live, live_close must raise an AlertDialog with the message "确定要退出直播吗？". Confirming it must flip livestate to 1 on the server, and the end-summary view tv_gohome_anchor_live_end must be shown. I poll the same object held by the store, which again depends on find returning live references.

No production code changes. This is only tests. The thing to verify while writing them is whether the fake chat loopback delivers a locally sent message back into the room listener. If it does not, the member row never fills and j118 waits forever.